When the token refresh after a 401 fails only because the connection drops or times out, the user is logged out and kicked out. That is wrong: the refresh token may still be good. The session should end only when the server actually refuses the refresh, and otherwise the refresh should be tried again.

Today refreshToken's caught callback treats every error the same way. If mAuthInfo is still the same info and clear() succeeds, it calls LWP.logout() and broadcasts ACTION_KICKOUT. So a transport failure during the refresh call ends a valid session. Judging by how the error codes are used, "408" is probably a timeout and "600" probably a broken connection. Neither says anything about the token. I'll return early for those two codes, without clearing or logging out. I won't schedule a retry here, because the next connection sends /reg, gets a 401 again, and that re-enters refreshToken anyway. Keeping the existing flow avoids adding a second retry path. Any other error code still means refusal and kicks out. The doc comment needs updating to say this.

A test should have the stub server close the connection on the first refreshToken request and answer normally after that. It then expires the token and waits across successive /reg frames until one carries a new token. It should check that the cut happened, that the user is still logged in, and that the token on /reg matches latestAuthInfo's access token.